The distance filter in the property search has no "Mas de 20 KM" option that works. The choice gets no value, so someone who wants listings farther than 20 km cannot search for them. Choosing it should apply no upper distance limit, so properties beyond 20 km show up too.

ParamsMappersUtils builds mapaValoresParametros. It turns filter labels into the values the search sends. "Indistinto" maps to an empty string, counts map to themselves, and distance labels up to "20 KM" lose their " KM" suffix and become plain numbers. There is no entry for "Mas de 20 KM", so that option has nothing to send as a distance. I could strip the text down to a number, but "Mas de 20" is not a bound. Mapping it to "20" would keep the old 20 km limit. Mapping it to "" like "Indistinto" would probably mean "no distance filter" rather than "everything within range". So I map it to "Infinity": it is still a number and it sets no upper bound. I also extend the comment about distance labels to cover this case. I still need to check that the code reading this value parses "Infinity" as a double.

The distance test should cover both cases. The 20 km option (index 11) should still return only property 2. The new option (index 12) should return both 2 and 6, with 6 being the property that lies farther away.